The column builder type and the helper that creates it have opaque names (`_0RZ`, `_46K`), so callers like the video control plugin give readers no hint that they are building a flex column. Give them descriptive names that say what they are, so the layout code is easier to read and maintain.

Today `createPluginView` gets its container from `_46K.A00(context)` and types it as `_0RZ`. That class is a FlexBoxBuilder subclass whose constructor passes `true` to the superclass, and its comment calls it the column builder. Nothing in the two names says so. This is a pure rename: `_0RZ` becomes `FlexColumnBuilder`, and the factory becomes `FlexColumnFactory`. The factory keeps its single static `A00(ComponentContext)` method, which still returns a new builder. I keep `A00` as the method name so the call sites only change the type and class names. The package-private constructor stays package-private, so callers still have to go through the factory.

The same pattern shows up in `_3RJ`, AdBreakCallToActionButtonComponent, NotificationSettingsToggleButtonComponent and AdBreakPlayerComponent. Each of those needs its call sites updated, and all but `_3RJ` need their imports updated too. The FlexBoxBuilder doc comment that names `_0RZ` needs updating too. Other users of these names probably exist elsewhere in the project, so I still need to search for them. I leave `_0Rb` and `_46J` alone here. Since behavior does not change, a successful compile plus the existing layout tests should be enough to confirm the rename.